Several fields in GameCanvas have names that do not match what they hold. The intro page counter is called animTimer. The popup message text is called enemyNames. The about-screen paging flag and current page are called confirm and actorIndex. The talk text and its speaker are called menuItems and choiceIndex. The chest list id is called mapX. These names make the game and its reflection-based tests hard to read and easy to get wrong. Give each field a name that says what it holds, and keep the tests working against the renamed fields.

The tests read GameCanvas state through the harness by field name, so a field rename breaks any test that still uses the old string. In GameCanvas I am renaming the misleading fields to match their use. animTimer becomes introPage, since it tracks which intro page is shown after New Game, and currentAnims becomes tipLines. enemyNames becomes messageLines, which its comment already describes as the popup's text lines. confirm becomes aboutPaged and actorIndex becomes aboutPage, the two fields the about-screen paging uses. menuItems and choiceIndex become pageLines and speaker. mapX becomes chestId, and actionType and actionCursor become choiceType and choiceCursor. I am renaming rather than wrapping them in accessors because the harness resolves fields by string. An alias would leave two names for one value.

In this title-menu test I am updating the string keys only. The intro loop now reads introPage: it expects 0 after FIRE, then i + 1 on each KEY_0 press, capped at 3. The missing-save popup reads messageLines[0]. The about screen checks aboutPaged against the computed page count, then checks that aboutPage becomes 1 when paged and stays 0 when not. The assertions and their values are unchanged, and only the names they read change. BattleTest, PaidItemsTest, QuestTest, StoryTest, MapTest and HeroShopTest also need the same renames. The comments in GameCanvas that mention the old names need updating too. A test run will show if any reference was missed, because a field lookup by an old name will fail.